The reader has no test that opens a RAR book (.cbr) from a start intent, and adding one breaks the existing RAR archive tests. The native RAR library binds to only one class loader per JVM, so all these tests must run together.

Right now RarArchiveTest is a plain JUnit test with a TemporaryFolder rule. It loads the native RAR library through FileHeaderN and friends in the ordinary JVM class loader. I want ImgActivityStartTest to open a RarWriter-built .cbr through ImgActivity under Robolectric, which has its own sandbox class loader. A JVM attaches a native library to one class loader only, so whichever side loads the library first leaves the other side unable to load it. The suite would then fail depending on test order.

Loading the library some other way would fight the JVM rule itself. The simpler fix is to run RarArchiveTest, and ArchiveTest too, under RobolectricTestRunner with the same GraphicsMode NATIVE as the reader test. That way they probably share the reader's sandbox and its loader. I leave a comment so no one changes the runner back. The new reader test should check the first page's pixel, the page count, and that the load progress bar goes away.